The device response puts two different element types in its lists. Successful results come back as full Device objects, while failed bulk entries come back as DeviceRequest objects. Clients that read a device response then have to handle two unrelated shapes for what is really the same device information. Both the normal device list and the bulk failure list should use one consistent device data type.

Right now DeviceResponse holds deviceDataList as a List<Device> and bulkFailureList as a List<DeviceRequest>. Its getters and setters expose those same element types. That leaks the domain entity into the response in one place and the request type in the other, and anyone reading the response gets two different shapes for the same data. I'm switching both fields, along with their getters and setters, to List<DeviceData>. I'm not picking either of the existing types because Device is probably the internal model and DeviceRequest carries request-side concerns. A response-specific type keeps the response contract stable whatever happens to those two. The WidgetRequest custom-field lists are switching from WidgetCustomField to WidgetCustomFields alongside this, and that fits the same cleanup of model types.

This changes the public signatures, so every caller of setDeviceDataList, getDeviceDataList, setBulkFailureList and getBulkFailureList needs a look. The service code that builds these lists from Device entities or failed DeviceRequests probably now has to map into DeviceData. bulkCreateFailureCount stays an int. Whether it still matches the size of the failure list depends on those callers. A test should check that a bulk create with a failure returns DeviceData entries in bulkFailureList, and that the serialized response keeps the same field names.